The travel test that picks a return date three days ahead and then moves the time back one hour is flaky. When the current hour is 0 it skips the adjustment, so the date and time no longer match the intended moment. The expected "共3天" and "504.0" assertions should hold at any time of day.

Right now the test builds `back` as now plus three days and feeds its date into the DatePicker. Then it reads the TimePicker's current hour and lowers it by one, but only when that hour is above 0. The picked moment is meant to be "three days from now, minus an hour", yet near midnight the guard skips the subtraction and the time stays unchanged. Crossing midnight would also need the day to roll back, and this approach can't do that. So the test's result depends on when it runs.

I'll do the hour subtraction on the Calendar itself, before reading the date out. Calendar handles the day rollover when the hour goes negative, so the date and hour stay consistent. Then I set the TimePicker hour straight from `back.get(Calendar.HOUR_OF_DAY)` instead of reading the picker's state. The assertions on day count and price stay as they are. They should pass whatever the wall-clock hour is, including the first hour after midnight.